The tuberculosis follow-up visit detail screen does not show whether treatment was stopped, or why, and it does not show the whole-course management record. A visit can be saved with a stop reason, but the detail view then leaves that information out. Both should appear on the detail screen.

The detail activity builds its rows as a list of ParamBean label/value pairs. After the attending doctor's signature it shows only remarks and attachments. The visit form is gaining stop-treatment and management fields. These are sent as stopTreatment and management, and the fragment reads them back as JSON maps: "time" and "reason" for stopping, and shouldVisit, realVisit, shouldMedicine, realMedicine, rate and doctorName for management. The detail screen has to present the same data, so I add two rows, "停止治疗及原因" and "全程管理情况", before the remarks row. Their values come from local helpers, getStopTreatment and getManagement. Showing the raw JSON string would be unreadable, so each helper parses the map and formats labelled text.

The helpers must handle null, empty or unparsable strings by returning empty text. That covers older visits that never had these fields. The stop reason is stored as a picked value, so it probably needs mapping to its label, the same way the form does it. The test picks index 1, saves, opens the visit from the list, and expects a row value ending in "停止治疗原因：死亡". The reason part therefore has to come last in that row, with exactly that prefix.